Several screens set view backgrounds to transparent by passing a bare 0. This happens in the public info detail web view and in other web views and tip overlays. A reader has to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance, and behaviour should not change.

In PublicInfoDetail, onCreate finds the WebView and calls webView.setBackgroundColor(0). Zero is the packed ARGB value with zero alpha, so the page background is already transparent. The only trouble is that the literal says nothing about that. The CommunityArticle version even needs a Chinese comment saying it allows a transparent background. I'll switch to Color.TRANSPARENT, which is the named platform constant for that same value. This file needs an import of android.graphics.Color. The alternative would be to drop the call and set a transparent background in the layout XML. That moves the behaviour somewhere else and risks changing it, so I'll keep the call in place.

The same pattern shows up in CommunityArticle, TipClickActivity, TipPriceListActivity and TipTradeOverlayListener. I'll update all of them together so the codebase reads consistently. Each file that doesn't already import Color needs the import. CommunityArticle does; the tip classes already use Color.argb, so they probably have it. There is no behavioural edge case, because the value passed is identical. A test is only worth it as a check that the WebView background still draws transparent over its parent.